The change-password feature still uses old helpers. It imports the text-watcher extension from the core extensions package, and other parts of the feature use older networking, dp-conversion and action-bar helpers. Move the feature onto the shared utility modules so it builds against the current APIs and core can drop the duplicates.

In PasswordDelegate, the view holder's init block registers one text listener per holder, using `afterTextChanged` from `com.cyvavan.app.core.extensions`. The listener routes each change through the mutable `action`, so typing reports to whichever item was bound last. That routing is what I need to keep. The need is not a bug. The rest of the feature is moving off the old helpers, toward `app.android.util` and `app.util2`, Retrofit's own `Response`, and `NetworkComponent`. So this delegate should use the shared `addTextChangedCallback` instead of the core extension.

The swap is only an import and a call-site rename, so the holder still registers exactly once and still uses `action?.invoke(it)`. I still need to check that `addTextChangedCallback` hands the lambda the same value as before, probably the text as a String. I also need to check that it fires after each edit rather than before, since the old name suggests after-change timing. A test should pin down that typing in a recycled holder invokes only the most recently bound item's action, and with the expected text.